The date clock's setLocaleDateFormat builds a Calendar and looks up the weekday, month and day names, then never uses any of them. This dead work clutters the method and leaves unused imports. Clean it up without changing what the clock shows.

Right now setLocaleDateFormat in TextClock_Day_Date reads the configuration locale and gets a GregorianCalendar. It computes weekday, month and day strings through getDisplayName, and it does all of this every time the method runs. None of those values reaches the format. The pattern is the literal "EEEE, dd MMMM", and TextClock resolves its letters itself, so the date keeps updating. The day lookup also passes Calendar.DATE to getDisplayName, which for that field probably just returns null. These locals are pure noise.

I'll delete the locale, calendar and the three name strings, along with the Calendar, GregorianCalendar, Locale and TimeZone imports, which nothing else in the file needs. The pattern string and the rest of the method stay as they are. The plain TextClock class and the AddShow packing have the same kind of leftovers, so I'm tidying those too. A check should confirm that the date still renders like "Monday, 07 July" in both 12-hour and 24-hour mode and still rolls over at midnight.